The tick procedures that apply potion effects, and the adapter smelting recipe, are littered with redundant casts like `(int) 60`, `(int) 0` and `(int) (1)` on plain integer literals. They add noise and make these short procedures harder to read and review. Clean them up across the procedures and the recipe so the literals read naturally. Nothing about in-game behaviour should change.

In this procedure, when the entity is an `EntityLivingBase` holding the evolutionary adapter in its main hand (compared through `func_184614_ca` and `func_77973_b`), it gets four effects. Each is built as `new PotionEffect(..., (int) 60, (int) 0)`, and the held-item check builds `new ItemStack(ItemEvolutionaryAdapter.block, (int) (1))`. Every cast applies to an int literal, so it does nothing. I want to drop the casts and leave bare `60`, `0` and `1`. Changing to named constants would be a bigger refactor than this cleanup calls for. The existing comment already says 60 ticks is three seconds at amplifier 0. The same pattern shows up in the Vanquisher, Weight Burden and Juggernaut tick procedures and in the adapter smelting recipe, so I will clean those in the same pass.

The only edge case is overload resolution. Literals like `60` and `0` are already `int`, so the same `PotionEffect` and `ItemStack` constructors get picked. The five-argument calls with `false, false` keep their ambient and particle flags too. No test should need updating, but a build plus a quick in-game check is worth doing. Holding the adapter should still give the four effects for about three seconds at level I, and smelting a latent adapter should still give one evolutionary adapter and 3 experience.